Confirming a rule's PIN gate should fire the rule's configured action, the same path a tap uses, instead of dialling the number held in the pending request. The service test for the PIN gate must keep proving that the right PIN places the call to +100.

Today gateAsksThePinAndCountsDown sets a PIN and raises a PendingGeoCall for "h1" with phone "+100". It types the PIN and presses OK. It checks that pendingGeoCall is cleared and then reads the next started activity straight away. That only works while confirming starts the ACTION_CALL intent synchronously. Going by its updated comment, GeoTracker now has the gate fire the action, and it brings in fireAction plus a coroutine scope on Dispatchers.Main. So the gate's confirm probably goes through fireAction as well. Two things follow for the test. The action is probably looked up by key among the saved host numbers, so "h1" needs a real entry. And the launch runs after the click returns.

I am keeping the test's scenario and adjusting its setup. Before the service starts, I save HostNumberInfo(1, "+100", "Gate") so the host number exists when it is loaded. After the click, and after asserting that the pending call is cleared, I idle the main Looper and only then take nextStartedActivity. The test should still pin ACTION_CALL with "tel:+100", so the asynchronous path is proven to reach the dialler with the stored number.